The account closure bottom sheet does not build against the rest of the app. Its view-model import does not resolve, and its calls on the layout binding and on ResultState do not match what those types expose. It should compile and still show a snackbar only when closure fails.

Right now the fragment imports viewModel from a bare viewmodel package that the project does not provide. The other fragments use Koin's viewModel delegate from org.koin.androidx.viewmodel.ext.android. It also assigns binding.viewModel as a property. Sibling fragments are moving to setViewModel, so the generated binding probably offers only a setter that Kotlin property syntax cannot reach. Finally, showFailureMessage calls isFailure() as a method, while the settings fragment reads isSuccess as a property, so ResultState most likely exposes these flags as properties. I will switch to the Koin import, call setViewModel(this) and read isFailure without parentheses. This matches the rest of the account screens instead of adding shims.

The behaviour must not change. Only a failure shows the snackbar, on the dialog's decor view with requireView() as the fallback. NONE, BUSY and SUCCESS still show nothing. A test should check that the fragment compiles and that only FAIL triggers the message.